The mall test class covers shopping, buying and nearby search, but several screens reachable from the mall have no tests yet. The disclaimer page, the service orders screen and the history screen are among them. Nothing checks that the disclaimer opens with its title and loads the disclaimer page from the mall site, that the service orders tabs switch, or that history opens under its title. Tests for these are wanted so that regressions in these screens get caught.

The mall test class already logs in at 翠苑 and drives screens through the app driver. It can type, tap, find views by id and read the screen text. Its latest test, the nearby search, ends with an empty result. SellingProjectActivity, ServerOrderActivity and History are never started in any test, so their setup code runs unchecked. I want one small test for each, each starting from loginAtCuiyuan() so it runs with a logged-in session, as the other mall tests do.

SellingProjectActivity picks what to show from the "loadType" extra. For "responsible_artical" I expect the title 免责声明 in tvTitle and the webView to load StaticBean.baseurl1 plus "Disclaimer.html". Robolectric's shadowOf on the WebView gives the last loaded URL. Tying the URL to baseurl1 pins down that the page comes from the mall site and not some other base. For ServerOrderActivity, tapping the tab labelled 全部订单 should make tab 1 current on the TabHost "tabhost_as". That checks the tab wiring and not just that the screen inflates. For History, the screen text should hold the txtname line 历史记录.

The mall test class needs the TabHost import and imports for the three activities. Nothing else in this class changes. The start-as-guest retry in LifeTest probably helps make these logins less flaky, but these tests do not depend on it directly.